After tiles or folders are moved on the home grid, their new positions need to be saved. The sync helper here only accepts bare ids and is documented as deleting them, so callers cannot hand it the (id, sortOrder) pairs the grid actually produces.

Today deleteStaleEntities takes two ArrayList<Long> parameters, and its doc says the tiles and folders with those ids are deleted. It hands tilesToDelete straight to repository.tileDao.deleteByIds. Despite its name, that DAO method takes List<Pair<Long, Int>> and runs a batch sortOrder update, so an id-only list is the wrong shape. The folder list probably goes to FolderDao.deleteByIds, which has the same pair signature, but I still need to confirm that. Callers, such as the layout code that closes a gap by shifting later items back one slot, produce (id, sortOrder) pairs and need to pass them through unchanged.

I am widening both parameters to List<Pair<Long, Int>> and rewriting the doc to say the function stores grid positions. I am not renaming the function, because callers use its current name. Each list still goes to its own DAO call, and an empty list still makes no call. Every call site needs a look to pass pairs instead of ids. A test should check that each id ends up with its paired sortOrder and that empty lists reach no DAO.